The image loader's API uses names that don't say what each call does. `loadImage`, `loadImageWithSize`, `loadBitmap` and `loadBitmapWithThumbnail` hide whether a call sets a placeholder, resizes, or returns a bitmap to a callback. Callers such as the feed photo browser and the feed grid have to open the loader to tell them apart. Rename the entry points so each name states what the call does, with no change in behaviour.

The browser adapter now calls `ImageLoader2.loadBitmapWithThumbnail` in one branch. That call passes the main URL, the compressed URL and `bg_default_image`, with a `Consumer<Bitmap>` that enables zoom only when a non-null bitmap arrives. The other branch calls `ImageLoader2.loadBitmap` with the main URL, 0, 0 and a similar consumer. The loader is being renamed so each method name says what it does. In this file I only need to switch those two calls, to `loadUrlToBitmapWithPlaceholder` and `loadUrlToBitmap`. The arguments and callback bodies stay exactly as they are. The null-bitmap handling and the log lines stay untouched.

I'm renaming rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies in the codebase. The rename has to land everywhere at once. `FeedPhotoAdapter` moves `loadImage` to `loadUrlWithPlaceholder` and `loadImageWithSize` to `loadUrlResized`, and the rounded image view's `setAllCornersRound` becomes `enableAllRounds`. Any other caller of the old names still needs a search, or the build breaks. Since behaviour must not change, a test should confirm two things. The browser page still becomes zoomable only after a non-null bitmap comes back. A null bitmap in either branch still leaves the page unzoomable.